The configuration list form for the document-management app has no test of what its entry grid shows. Each parameter row should show its number, name and current setting: the stored value where one exists, otherwise the default, or a "已设置" marker for structured configs. The test should catch regressions in that display.

The test class already drives the setting form, fidm_configsetting, through Launcher.run with DMConfigEditPlugin. It checks rules such as the required parameter number. The list side, fidm_config with DMConfigListPlugin, has no coverage. I want a test that runs the list plugin over a copy of the test data from J17Data.copy(). It scopes to app:fidm and dumps the entryentity grid, then checks the rendered rows. Two rows matter. FIDM01 (文件编辑方式) should show WEBOFFICE as its configname. FIDM02 (在线wps文档对接配置) should show the marker 已设置 rather than a raw value.

I match each row as a prefix ending after configname and a trailing comma. That keeps the assertions independent of any later columns in the row. I pass out as the failure message so a mismatch prints the whole grid. The test only reads data, so I need no other code changes. Using a fresh copy of the data probably keeps it isolated from the tests that write settings.